The outdated-prepare-message manager still depends on the old connection status type from the domain connection stream, while connectivity is moving to the shared connectivity state. It should consume the new state, and the class should stop being part of the module's public surface.

PrepareOutdatedMessageManager observes a LiveData of ConnectionStatus taken from the domain connection stream package and reacts to it alongside SearchListRepository and MessageBarRepository. That stream type is being replaced by app.connectivity.ConnectionState. To avoid touching every use of the name inside the class, I import ConnectionState under the alias ConnectionStatus. That keeps the constructor signature and the observer logic readable as they are. It only works if the new type exposes the same states the class checks, so I still need to confirm that the values it compares against exist on ConnectionState under the same names.

I also make the class internal, because nothing outside this module should build it directly. Wiring code in other modules that constructs it, or supplies a LiveData of the old type, has to be checked and updated. Tests should confirm that the outdated message is still prepared on the same connection transitions with the new state type.